The view history entity doesn't line up with the view_history table the app already creates and migrates. Its fields map to columns named after the Kotlin properties, not the snake_case columns on disk. Existing users' history needs to open after upgrading, and the history list needs to sort by view time and search by title, publisher or domain.

Right now ViewHistoryEntity declares timeViewedSeconds, validItem, publisherName, domainName and type with no column annotations, so Room derives the column names from the property names. The table on disk uses snake_case columns. MIGRATION_1_2 adds publisher_name, domain_name and item_type and builds type_index on item_type. The DAO queries also name time_viewed, publisher_name and domain_name. With the current mapping, Room's schema check on open probably fails for upgraded databases, and the queries point at columns the entity doesn't define.

I could rename the Kotlin properties, but that touches every caller. I could rename the table columns, but that needs another migration and a version bump. Mapping each property to its existing column with @ColumnInfo is the narrowest fix. title already matches, so it can stay as it is. I'm inferring that time_viewed and valid_item come from the version 1 table, and I still need to confirm that. I also need to check whether @Entity declares type_index, because Room's schema check compares indices too.

A migration test should open a database at versions 1 and 2, migrate it to 3, and pass validation. DAO tests should cover newest-first ordering, REPLACE on repeat views, and search matching on title, publisher and domain.